The Document predicates that drive the wide-page overview are named after incidental details instead of what they mean. The check meaning "the page is shown as the scaled overview" is called needsRedraw, and the others are needsRescale, isFlag4Clear, markFlag4, toggleDirection, canMoveNext and enableBit15. Readers of the layout painter, the screen, the window key handling and the render worker cannot tell that these branches mean "overview" or "pointer mode". I want these accessors renamed to describe what they mean, with painting and input behaviour left exactly as they are.

In this layout node class, every overview branch asks doc.needsRedraw(). The check returns true when bit 4 of options is set or direction is non-zero, which means the overview is shown or a zoom into it is under way. That covers the section comment in the paint code, the background-image lookup (id becomes -1 so no image is fetched), the scaled fill helper, the overview local in the box painter, and the shaded-line path for text. The name suggests something about repaint scheduling, which is misleading. The question being asked is "is this the overview?", so I'm renaming it isOverview in Document. The related calls get names of the same kind: hasOverview, isNormalView, showOverview, toggleOverview, usesPointer and disablePointer.

An alternative is to leave the Document names alone and add comments at each call site. That leaves the same misreading possible in Screen, ScreenWindow and RenderWorker. The rename touches each call site once and gets rid of the confusion at its source. The bodies stay untouched, so the bit tests and the scale < 256 guards behave the same.

In this file the work is a straight substitution of needsRedraw with isOverview, including the comment text. The same substitution goes into Screen.paintPage, the pointer handling, ScreenWindow's key handling, syncView, drag and pointerAt, and RenderWorker, whose local redraw becomes overview. The LoadTest assertion that '#' shows the overview should call isOverview, and it should still pass unchanged. Any other callers of the old names probably need a look so the build stays green. No behaviour changes, so the existing overview and pointer tests are the check.